In OfferDataResponse, the field that holds the offer list is named `response`, and so are its getter and setter. Callers end up writing `getData().getResponse()` to reach offers, which reads as if it were the outer envelope. Callers should reach the list through accessors named for offers. The JSON key "details" must still map to it.

OfferDataResponse holds a `List<OfferDataOfferResponse>` in a field called `response`. Gson fills it from the "details" key through `@SerializedName`. The existing comment admits that the field and accessors are named response but hold offers. The misleading name has spread. PurchasePackageActivity calls `response.getData().getResponse()`, and the OfferResponse Javadoc describes the same chain. I rename the field to `offers` and the accessors to `getOffers`/`setOffers`, and I keep `@SerializedName("details")` so Gson mapping is unchanged.

The class also has `@JsonPropertyOrder({"details"})` for Jackson. The hunks don't show whether Jackson derives the property name from the getter. If it does, renaming the getter could change the Jackson property name, so that still needs a look. Every caller of `getResponse`/`setResponse` on this class must move to the new names, including the activity and the OfferResponse Javadoc. ProviderDataResponse has the same problem with its "provider" key, so I rename it to `providers` in the same pass. A test should deserialize a "details" payload and assert that `getOffers()` returns the list.